The payment listener classes are hard to read because of misleading names. In CnGameListener.initCmgame the parameter is called mContext, the same as the static field it assigns, so it is unclear which one each line uses. The local message string is called paysucess even though it also holds failure and cancel text. The other payment listeners have similar vague names (arg, arg1, tempPrice), and the telecom init method is misspelled as initTelEGmaePay. Callers should use initTelEGamePay instead. Clear names make the billing code safer to maintain. Behaviour must not change.

In initCmgame the parameter mContext shadows the static CnGameListener.mContext. The method casts the parameter to bubbleDragon and stores it in the field, then passes the parameter to loadXmlFile. The field is set first, so both names hold the same object, and the code works. Still, a reader has to work out which mContext each line means. I'll rename the parameter to context and leave the qualified CnGameListener.mContext uses alone. I need to look over the rest of the method body: any unqualified mContext there will now mean the static field instead of the parameter. It is set from the parameter at the start, so I expect it to act the same, but I want to confirm. In the onResult callback, paysucess gets the success, failure or cancel message depending on resultCode and goes to billFinish. payResult says what it really holds. The switch arms, the messages and the billFinish codes stay the same.

I'll clean up the sibling listeners the same way. In payByUniWoPay, arg is a price and tempPrice is really the fee code returned by getFeeCodeByPrice, so they become price and payCode. SmsListener.onBillingFinish takes a map that it reads Paycode and TradeID from, so its arg1 becomes orderInfo, and the comment that names it changes too. The local mTelEgamePayListener reads like a field, so it becomes listener.

The only rename that callers can see is initTelEGmaePay becoming initTelEGamePay. The known call is in bubbleDragon's startup, which I'll update. I still need to search the project for any other caller, and for reflection or JNI lookups by name, because the old spelling will stop compiling or resolving. The main check is that the project builds. After that, a smoke test of each payment path should show the same handler messages (ORDERS, ORDERF, ORDERC) and the same billFinish arguments as before.